Robolectric tests start the game through several different helpers: TestApp, LaunchedApp, an instantiable LaunchedGame, and hand-rolled setup that resets NativeGame and creates a fake OBB file. Tests should launch the activity and reach its managers one consistent way, so launch setup lives in one place and can't drift between tests.

CrashlyticsManagerTest resets Fabric and calls CrashlyticsManager.crash(). It then launches the activity through TestApp.launch() and checks that CrashlyticsManager.init reuses the Crashlytics kit the activity already started. Other tests use LaunchedApp.launch(), or build a LaunchedGame and read its activity and managers fields. KeepMethodsTest and PurchaseValidationManagerTest copy the OBB-file and Robolectric.buildActivity setup inline. I'm folding all of this into static LaunchedGame.launch(), managers(), fromGame and idleNow(). I'm keeping a static launcher rather than the instance-based LaunchedGame because more callers already use the static TestApp.launch()/managers() style than any other.

In this file I only need to swap the import and the launch call. The test's order matters: Fabric.reset() and crash() must still run before launch. That way the kit that Crashlytics.getInstance() returns is the one the activity created. The assertSame check should keep passing once launch goes through the shared helper. I still need to confirm that LaunchedGame.launch() does everything TestApp.launch() did.